Parts of the task runner code are noisier than they need to be, and that makes it harder to read and review. There is a redundant cast to Context when copying a picked file. The .tar branch assigns the same file path twice in a row. The XML defaults parser stores each text value in a throwaway local before assigning it. I want these tidied up without changing behaviour, as part of a broader cleanup across the adapters and listeners.

In the task that copies a URI to a file, the activity is cast to Context before being passed to UriFileCopier.copyToFile. Since ExtractActivity is an activity, the cast is probably pointless, but I'll confirm the parameter type before dropping it. In the .tar branch, activity.filePath is set to file.getAbsolutePath() on two consecutive lines, so one of them can go. In the defaults XML parsing, the "key" and "value" cases read xml.getText() into text and text2 and then copy those into key and value. Assigning directly gives the same result. The hashCode switch, the tagName.equals checks and the FirebaseRemoteConfig warnings all stay as they are.

I'm deliberately not restructuring the hashCode-based switch or the numeric task dispatch. That would be a bigger, riskier change than this cleanup needs. The same spirit applies in the other files: removing (String) casts on files.get, the AppDatabase cast, and the Arrays.copyOf wrapper in String.format. There are no new edge cases, because a null from getText is still assigned the same way. No new test is needed. The existing behaviour should still hold: a picked .tar file sets filePath, and defaults XML parses to the same key/value pairs.